The generated data-binding classes, including the official contacts screen binding, use single-letter method names such as a, k, q, r, t, c, d, b and p for their whole lifecycle. One name, a, stands for several unrelated operations depending on its arguments, and the comments have to say "r" or "t" to explain behaviour. This makes the bindings very hard to read, review or debug. The classes should use the standard data-binding names, such as executeBindings, invalidateAll, hasPendingBindings and setVariable, across the shared base class and every binding, with no change in behaviour.

Right now the contacts binding overrides a, k, q and r and calls t, c, d, b and p. The names say nothing about what each one does, so I have to work it out from the bodies. k copies and clears dirtyFlags, sets the toolbar title when bit 2 is set, and then pushes execution into both includes and into the view stub's binding if it exists. q reports pending work from its own flags or from either include. r sets the flags to exactly 2, resets both includes and then calls t. The worst case is a. It is the static include registration on includedLayouts, the static view mapper on ViewDataBinding, the lifecycle-owner setter, the variable setter, the field-change callback, and on viewStubProxy both a getter and a setter. Which one runs depends on the receiver and the argument list.

These are the data-binding framework's lifecycle hooks, so the right fix is to give them the framework's names: setIncludes, mapBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn, setContainedBinding, setRootTag and getRoot, plus getBinding and setContainingBinding on ViewStubProxy. I could just add more comments, or add descriptively named wrappers that forward to the short names. Comments are already here and still read oddly because they cite "r" and "t". Wrappers would leave the overloaded a in place and double the surface. Renaming the methods themselves is the only option that really removes the confusion.

This cannot stay in one file. Every override has to match its superclass method, so ViewDataBinding, ViewStubProxy, the included binding types and every other generated binding must be renamed together. MvvpItemBinding, HomeBannerBinding and AutoScrollBinding are among them, and probably more. The comments that name methods need updating too. Examples are the note that bit 2 is set only by r, the note about includes being reset before t, and the item binding's class comment.

The risky part is mapping overloads correctly, because the same short name stands for different operations. A single-argument a(int) in the item binding is notifyPropertyChanged, not any of the a overloads here. The static c on ViewDataBinding is executeBindingsOn when it takes a binding, but getDrawableFromResource when it takes a view and a resource id. If I merge or swap any of these, the code may still compile through a different overload and quietly do the wrong thing. So I will resolve each call site by its argument types, not by a blind search-and-replace.

Behaviour must stay exactly the same. invalidateAll still assigns 2, not ORs it, here. The title is still applied only under bit 2. Both includes still get executeBindingsOn on every pass. The stub is still guarded by a null check on getBinding. hasPendingBindings still checks its own flags under the lock and asks the includes outside it. The constructor keeps its order: setContainedBinding on the toolbar, setContainingBinding on the proxy after the superclass builds it, then setRootTag, then invalidateAll. In the home banner and auto-scroll bindings, invalidateAll still sets the flags to exactly 1.

The @Override annotations give me a compile-time check that each renamed method really overrides something. Beyond compiling, a test should check that invalidateAll followed by executeBindings sets the toolbar title from the string resource. It should check that hasPendingBindings is true when only one include is dirty, and that executeBindings works when the stub has no binding yet. It should also check that setVariable still returns true for any id, and that the item binding's setters still notify the right property ids and request a rebind.